The restore screen lists backup sections and lists as bare names with plain checkboxes. The backup screen shows the same sections with a description of what each holds, a switch, and richer list rows. Restore should look and behave the same way, so users see consistent choices on both screens.

Right now RestoreOptions builds its own private SectionRow and CheckRow. Each row is a ListItem with a title, a trailing Checkbox and a clickable modifier. The backup screen already has a SectionRow that takes a description holder and a switch index, and a ListItemToAdd for lists. Both are private there. Rather than copy them, I'll make those two internal and call them from restore. I'll add a thin RestoredSection wrapper that binds each MutableState, and pass the description and switch indices each section uses on the backup screen: favorites 19/9, search history 20/11, blacklisted 21/12, settings 22/10. For lists, ListItemToAdd takes the ListModel itself, so I pass `list` rather than its name. The pick/unpick toggle logic stays as it is.

RestoreTest currently waits for a node with Role.Checkbox. Once there are switches, that role probably won't appear. It should instead wait until the text "Favorite models, creators, and images" is on screen, then click the last button and check that favorites are restored. The Role and SemanticsProperties imports go, along with Checkbox and clickable in the restore file.